The visual signature service leaks resources on failure paths. The stream opened on the PDF to read its page count is never closed, and if resizing the signature image throws, the original temporary image file is left behind. Both should be cleaned up whether or not an error occurs, so repeated signing doesn't accumulate open handles or stray temp files.

In setSignatureImageParametersFromPDF, the try-with-resources covers only the PDDocument, while the stream from pdfFile.openStream() goes straight into PDDocument.load. Whether closing the document also closes that stream depends on the PDFBox version, and if load itself throws, no document exists to close anything. The simplest fix is to declare the stream as its own resource before the document in the same try header. Resources close in reverse order, so the document closes first and then the stream. In the image branch, originalFile.delete() runs only when resizeImage returns normally, so an exception during resizing leaves the temp file behind. Wrapping the resize in try/finally keeps the exception propagating to the caller and still deletes the file.

I'm leaving the resized visualSignatureFile alone. It is handed to FileDocument and read later, and the existing comment notes that nothing here deletes it, so its cleanup belongs elsewhere. A test could make resizeImage fail, for example with a corrupt image, and then check that the original temp file no longer exists. It could also check that a PDF which fails to load does not leave its stream open.